In FindLocationActivity, the lookups for the current-location and share-location buttons still cast the result of findViewById to ConstraintLayout. These casts are redundant and get flagged as noise by the IDE and lint. Remove them so the setup code is cleaner, with button behaviour left exactly as it is.

In onCreate-style setup, FindLocationActivity assigns currentLocButton and shareLocButton by calling findViewById with R.id.btn_Current_Loc and R.id.btn_Share_Loc and casting the result to ConstraintLayout. It then attaches an anonymous View.OnClickListener to each. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The tooling warns about it as redundant. Dropping the cast and letting inference produce the ConstraintLayout is the minimal cleanup.

This only holds if both fields are declared as ConstraintLayout. That seems likely given the existing casts, but I should confirm the field types. If either field were declared as View, dropping the cast would still compile, but the runtime check that the view is a ConstraintLayout would be lost. Runtime behaviour stays the same: inferred generics insert the same checked cast, so a mismatched layout type would still fail at assignment. I'll leave the click listeners alone. Nothing else in the file needs to change for this, and a quick build is enough to check it. A test would only need to confirm that both buttons still resolve and respond to clicks.